The SkyDrive download task refers to the Live SDK's auth client, session, API client and operation exception through short, unclear class names (com.e.a.ab, ar, ah, ay). That makes the code hard to read and review. It should use the SDK's descriptive types, consistently with the other SkyDrive code, and downloads and error reporting should keep working exactly as before.

Today the task builds a com.e.a.ab from the context and "YOUR_LIVE_CLIENT_ID". It seeds that object's session through a() with the scopes from SkyDriveService.SCOPES, the access token, the expiry Date and the refresh token taken from args[0..2]. It then reads back a com.e.a.ar session and wraps it in a com.e.a.ah client. The listing loop catches com.e.a.ay, logs it and stores getMessage() in errorMessage. The only problem is that these type names say nothing about what they are.

I am swapping the four types for com.microsoft.live.LiveAuthClient, LiveConnectSession, LiveConnectClient and LiveOperationException. I keep the fully qualified style this file already uses rather than adding imports. I leave the a() and b() call chain and the catch body as they are, so the token seeding order and the error handling stay the same. The classes under the new names probably still expose those methods, and the build has to confirm that. This has to move together with SDAuthenticatorActivity, SkyDrive and SkyDriveService. Otherwise signatures such as listRemoteFiles and expandFileTree, which now take LiveConnectClient, will not match what this task passes in. A test should check that a failing listing still lands in the catch and sets errorMessage, and that a download with valid tokens still completes.